In GameCanvas, the frame-rate fields are misleadingly named. `spacing` actually holds frames per second, and `speed` holds the milliseconds each frame should take. Anyone tuning the game loop can misread what they control. The names and the comment should say what the values mean, with timing behaviour unchanged.

Right now `spacing` is set to 9, and `speed` is computed from it as a 16.16 fixed-point division that comes out to 111. The game loop in GameScreen compares the elapsed `endTime - startTime` against `speed` and sleeps for the remainder. So `spacing` is really a frame rate and `speed` is really a per-frame budget in milliseconds. "Speed" even reads backwards, because a larger value means a slower loop. I'll rename them to `framesPerSecond` and `frameTime` and change the comment to say "ms a frame" instead of "per step".

The arithmetic stays exactly the same, including the shift-after-division precedence, so timing doesn't change. The one caller I'm updating is the GameScreen loop, in both the comparison and the `Thread.sleep` argument. Both fields are public, so other subclasses or code probably read them, and I still need to search the project for remaining uses of `spacing` and `speed`. A check should confirm that `frameTime` still equals 111 when `framesPerSecond` is 9.